When the call screen is destroyed without the user hanging up, the call stays alive. This happens when the system kills it, when the task is swiped away, or when the permission request comes back empty. Ring timers keep firing, listeners stay attached, the room is never left and the signal flags stay active. Closing the screen in any way should fully end the call.

Right now all cleanup lives in stopCall(): it cancels and clears ringTimers, removes the roomInfo and members listeners from client, leaves roomId, clears SignalHolder.signal.active and visibility, and then calls finish(). Nothing runs that cleanup if the activity is destroyed another way, so timers and listeners leak and the room membership persists. There is a second gap in onRequestPermissionsResult. When the request is interrupted, grantResults is empty, the loop over it never runs, and the call goes on with no permissions.

I'll move the teardown into a private releaseCall(). stopCall() will call it and then finish(), and onDestroy() will also call it. Because a normal hang-up runs it twice, it has to be idempotent. Cancelling and clearing the timers is harmless to repeat. I'll null roomId after leaving so leave() isn't called twice. removeListener on an already-removed listener probably does nothing, but that still needs a look in the client. For the empty grantResults case I'll simply stop the call. A test should check that destroying the activity without stopCall() leaves the room exactly once and resets the signal flags, and that an empty permission result closes the call.